Spotify implements the Subject interface, but registering, removing and notifying observers does nothing. Users are not observers at all, so platform announcements such as new releases never reach anyone. Users should be able to subscribe and unsubscribe, and each subscribed user should see the message addressed by username. Subscribers are notified in the order they joined.

Today `Spotify` declares a `List<Observer> observers` that is never initialised. Its `addObserver`, `removeObserver` and `notifyObservers` methods are empty bodies, so the Subject contract is satisfied only on paper. `User` implements `Element` but not `Observer`, so there is nothing to register anyway. I'll initialise the list to an `ArrayList` so it keeps insertion order, and have add/remove delegate to the list. Notify iterates and calls `update`. Then I'll make `User` implement `Observer`, printing "username received: message" to standard out. That way every user type inherits it instead of each subclass needing its own. Removing an observer that was never added is just a no-op on the list.

The test in `SpotifyTest` should pin down order and removal. It registers a REGULAR and a PREMIUM user, notifies, removes the first, and notifies again. It captures `System.out` and restores it in a finally block. It compares against a `String.format` with `%n` so line endings match the platform's `println`. I'll import `User`, `ByteArrayOutputStream` and `PrintStream` there.